The Main class has two player-check methods named hasColor and hasColor2. The names don't say which one is about chat color and which is about tab color. The command handlers that call them are hard to read and easy to get wrong. Each method should have a name that says which color feature it checks.

Main has two near-identical checks. hasColor looks up the player's name in config string lists starting with "DoNotEdit0" and "DoNotEdit1". hasColor2 does the same against "DoNotEdit00", "DoNotEdit11", and so on. From the callers, ChatColorCmd uses hasColor before telling the player to do /chatcolor reset, and TabColorCmd uses hasColor2 before /tabcolor reset. So the first method is really the chat-color check and the second is the tab-color check. I'm renaming them hasChatColor and hasTabColor. The config key names are also unclear, but renaming those would break existing config data, so I'm leaving them alone.

The bodies stay exactly as they are; only the names change. Both callers, ChatColorCmd and TabColorCmd, need to use the new names. Any other callers probably need a grep so nothing still refers to the old names. A test should check that each command still refuses with its own reset message when the player is already in the matching lists.